Two places in the test code install fake apps, and they do it differently. The Robolectric start host has its own inline copy of the setup. The shared test helper builds a package by hand and never registers a MAIN/LAUNCHER intent filter, so an app it installs is not set up the way the start host's apps are. Installing a test app should happen one way only: in the package manager with a launchable MAIN/LAUNCHER activity and its label, and in LauncherApps, which the launcher lists apps from. That way the start host and the tests see the same apps.

Today StartHost.installApps loops over APPS and, for each entry, does the full setup itself. It gets the ShadowPackageManager and adds the activity with addActivityIfNotPresent. It sets the activity and application labels and adds a MAIN/LAUNCHER IntentFilter. Then it builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal and adds it to the LauncherApps shadow. HomeTestApps.install does the LauncherApps half the same way. For the package manager half, though, it fills in ApplicationInfo, ActivityInfo and PackageInfo by hand and calls installPackage, with no intent filter. The two paths can drift apart, and the helper's apps do not resolve as launcher activities.

I make HomeTestApps.install the single place, and I give it the start host's package manager steps, since those are the ones that register the filter. It keeps returning the ComponentName, now the same component it built. StartHost then calls HomeTestApps.install(entry[0], entry[1]) for each entry and drops its now unused imports and shadow setup. HomeTestApps is package-private, so I need to confirm it sits in the same package as StartHost. The helper takes its Application from RuntimeEnvironment.getApplication() rather than from the app parameter. Under Robolectric these are probably the same object, but that needs a check, and the parameter goes unused in the loop. I keep the signature so callers stay untouched.

One edge case: addActivityIfNotPresent reuses an existing activity, but adding to LauncherApps twice may list the app twice. It is worth checking whether anything installs the same package more than once. A test should pin down three things after install: an ACTION_MAIN/CATEGORY_LAUNCHER query resolves the component, LauncherApps lists it under the given label, and the returned component is the package name plus ".MainActivity".